The sticker dialog method in the sticker activity takes its image array under the parameter name `tattooList`. It is used for every mode, though: tattoo stickers (mode 0), man stickers (mode 1) and a third set (mode 2). The name misleads anyone reading or calling the method. The parameter should have a neutral name that matches what it really holds, and behaviour should not change.

`showStickerDialog(int mode, int[] tattooList)` builds the dialog and then branches on `mode`. For 0 it hides `manScroll` and shows `tattooScroll`. For 1 it does the reverse. For 2 it hides both. Each branch builds a `StickerAdapter` the same way, with `R.layout.item_image3`, the array, `this` and the string "imagestrfile". For any other mode, `stickerAdapter` keeps whatever it held before. So the array is just the set of sticker drawables for whichever category was picked. The name `tattooList` suggests it only applies to mode 0, which is wrong for the man and third-category calls.

I'm renaming the parameter to `stickers` and updating the three adapter constructions that read it. I'm leaving the branching alone: it is duplicated, but folding it together is a separate cleanup from a naming fix. A parameter name is local to the method, so callers need no change, and the signature Java sees stays the same. The doc comment above already talks about modes and the adapter in general terms, so it is probably fine, though I'll reread it. No behaviour changes, so there's no new test to pin down. I'll confirm it compiles, and that opening each of the three modes still fills the grid with the right images.